In the stage list adapter, the field and setter parameter that hold the click listener are named after a family result. That name is misleading because they actually carry the stage-selection callback. The names should reflect what they hold, so readers aren't confused. The scene adapter has the same problem.

StageAdapter keeps a GetStageResult in a field called mgetFamilyResult. It receives it through setListen(GetStageResult getFamilyResult), and onClick calls getStageResultSucceed with the stage's id and tag_ch when the field is non-null. The "family" naming has nothing to do with stages. It reads like a leftover from a similar adapter, and it makes the click path harder to follow. I'll rename both the field and the parameter to stageListener. I'm leaving the interface, the method name and the public setListen signature alone, so callers keep compiling. Renaming setListen or the oddly spelled interface methods would touch more code than this cleanup needs.

Behaviour stays the same. The null guard remains, so clicks before setListen are still ignored. SceneAdapter has the identical pattern with GetScanceResult, and I'm renaming its members to sceneListener in the same way. Since the field is package-private, I still need to check whether anything in the package reads mgetFamilyResult directly. A test only needs to confirm that a click forwards the id and label to the listener and does nothing when no listener is set.